MineJobsTest sets up its own image loading in setUp and builds its host activity on its own, outside the shared test helpers. Activities that earlier tests leave open can keep observing app-wide state and leak into later tests. The test should rely on the shared setup, with hosts that get torn down before the next test, so tests stay isolated and consistent with one another.

Right now setUp calls AppServices.install() and then, if Fresco has not been initialized, calls Fresco.initialize(app) itself. mineTabOpensItsEntriesAndLocksSettings builds its FragmentActivity with Robolectric.buildActivity(...).setup(). That activity is never tracked anywhere, so nothing ever pauses, stops or destroys it. Its fragments' observers of app-wide state outlive the test. The Fresco call is also duplicated setup that belongs in the shared installer.

I'm moving both concerns into the shared helpers. AppServices.install() will first call AppHost.closeAll(), which pauses, stops and destroys every controller AppHost opened, then clears the list. After AppConfigInitTask it will run LightenInitTask, which probably takes over the image-loader initialization. Once that is in place, the test drops its own Fresco call and launches its host through AppHost.launch, so the host lands in the tracked list and gets cleaned up before the next test installs. Each close is wrapped in runCatching because an activity that is already finished shouldn't break setup for everyone else. I still need to check that LightenInitTask really covers what the Fresco call did. The test itself should keep passing unchanged: clicking about_us_view and the other entries still open their screens.